Tests that wait for a login or logout to finish, or for a snackbar to show, each hand-write the same bounded loop that settles the host until a condition holds. I want one shared way to express "settle up to N times until this is true," so busy machines get the same patience everywhere without copied loops.

Today LogoutTest loops up to 5 times calling AndroidHost.settle(logout) while the activity is not finishing. LoginTest does the same with a bound of 10, once for isFinishing and once for a snackbar that is non-null and starts with the expected text. The three loops differ only in bound, condition and the activity they settle, and each repeats the check-then-settle shape. That shape is easy to get subtly wrong. I'll add a static helper on AndroidHost that takes a count and a BooleanSupplier. It checks the condition before every settle, so it does nothing if the condition already holds. It stops at the bound without throwing, which leaves the caller's own assertion to report failure.

The helper has no activity, so it passes the supplier to settle. I still need to confirm that a settle overload accepting that condition exists and does equivalent work. Callers keep their existing bounds and assertions, and the tests themselves cover the behaviour.